The normal (non-dark) chat item rows no longer build. Many calls in the file use names, parameter labels and helper forms that don't match what the shared chat parts, the actions object and the models now declare. The composable for artist messages is called but never defined, so other users' and artists' messages in a normal chat have nothing to render. I want the file to compile against the current shared pieces. Artist messages should show left-aligned, with the avatar or an indent, their content rows and the reminder chip. Error items should still show as error cards.

Today `NormalChatItem` routes a message to `normalChatMyMessage` when the sender's id matches `myUserId`. Otherwise it goes to `NormalChatArtistMessage`, and a missing sender counts as an artist message. Items with status -1 go to `NormalChatErrorCard` with `actions.onErrorAction`. None of that resolves any more. The list builder now produces `ChatUiItem` with `item`, `showProfile`, `isGroupLast` and `showTime`, not `ChatItemUiState`. `ChatItemActions` now uses `onClickSubscribe`, `onClickAiGuide`, `onPlayMusic` and friends. The callers are a mix of old lowercase names (`normalChatHeaders`, `resendRow`, `voiceBubble`, `musicCard`, `replyQuote`, `translateAction`) and capitalised composables. `NormalChatArtistMessage` doesn't exist at all.

The cause is drift between this file and its neighbours, not a logic bug. So the fix is mostly to call things by the names they now carry. That means `chatBubbleShape` with `isGroupLast`, `LockedTimer`, `fanText`, `shiftUpByHalfHeight`, and `FloatingService.isCardPlaying`. It also means the new labels on `ChatUnderlinedLinkText`, `ChatDateSeparator` and `ChatErrorCard`, `ERROR_CODES_WITH_CARD` as a constant, and `hasExperienceOriginalDate()` as a call. Other fixes are `formatRelativeTime` as a plain function, `LocalizedStrings.dayOfWeeks`, and `origin.isDeleted`. `chatClickable` takes `onClick` by name. The badge view gets `setType(...)` instead of a property write. The alarm model import becomes `app.model.Alarm2` aliased as `AlarmModel`, so the rest of the file keeps its type name. The style shim file already aliases text styles and sizes. I could add more aliases for the function names too, but then each concept would have two names, so I'd rather point the call sites at the real declarations. The per-action wrappers such as `onResendClick(actions, message)` become calls like `actions.clickResend(message)` and `actions.openCaution()`. I still need to check that those helpers exist on `ChatItemActions`, or add them.

One real behaviour point is the error routing. The check reads `status != -1`, but `CONTENT_TYPE_ERROR` is -1 and the builders now key on `contentType`. So I'll compare `contentType` against the constant. The comment above it still says "status -1" and should be updated to match. The error card's button goes to `onClickSubscribe`, which the activity wires to its menu handler.

The new `NormalChatArtistMessage` mirrors the "my message" layout in a left-aligned form. A message counts as sending when its `contentType` is the typing value or `isTyping` is true. The text bubble still appears for deleted, sending or locked (`openAt != null`) messages. Images, video, audio and music cards are suppressed when deleted. Long-press and double-tap gestures are disabled for deleted or sending items. The top gap grows by the group gap when `showProfile` is true. That case also draws the avatar, a `Spacer` of `chatAvatarGap` and the sender label. Otherwise a spacer of `chatNoAvatarIndent` holds the column in line. Only the last content row gets the time label, ranked text, then music, audio, video, images. The reminder chip goes last when an alarm is set.

A few edge cases need care. In `ArtistBubbleColumn`, a pending duration wins over everything. After that, sending is checked before deleted, so a typing item flagged deleted still shows the indicator. A message with only images must still put the time on the image row, which the fallback rank of zero covers. The video bubble gets a no-op second callback here, where the "my" side passes `{ true }`. That's worth a second look against `ChatVideoBubble`'s signature.

Tests should pin down that an item with `contentType` -1 renders the error card only when its code is in `ERROR_CODES_WITH_CARD`. They should check that a null sender takes the artist path. For artist messages, the time label should appear exactly once and on the lowest content row. A deleted artist message should show just the deleted label bubble. A typing item should show the indicator and accept no gestures. The avatar and sender label should follow `showProfile`.